FeedViewModel is written against opaque helpers whose meaning is unclear: `g0_2.r`, `j0_2.a(2, 5000L)`, `RouteDecoder.decode`, and casts to `StoreHolder` and `PreferencesSource`. As a result, nobody can tell from the code how its flows are shared or what their initial values are. It should be expressed with the standard Navigation and Coroutines APIs and the project's current repository and preferences types, matching the other view models being converted. The behaviour must not change: the same route id, the same five-second sharing policy and the same initial values.

Today the view model pulls `itemKey` out of the saved state by calling `RouteDecoder.decode` and casting the result to `FourthTabDetailRoute`. It then builds two flows through `g0_2.r`, passing `j0_2.a(2, 5000L)` and `viewModelScope`. `stateFlow` comes from `FlowLambdas` wrapped around `holder.preferences`, where the holder is reached by casting `preferencesStore.holder` to `StoreHolder`, and it starts at null. `adsFlow` comes from `cacheGateway.observe(itemKey)` and starts at `F9.u_2.b`. The existing comment says the policy is the same for both flows. In the other view models being converted, this shape becomes `stateIn` with `WhileSubscribed(5000L)` and `F9.u_2.b` becomes the empty list. I'll read it the same way here.

I'll decode the route with `savedStateHandle.toRoute<FourthTabDetailRoute>()` instead of the decoder plus cast. A route that isn't a `FourthTabDetailRoute` should still fail at construction, as the class doc describes. Both flows become `stateIn(viewModelScope, SharingStarted.WhileSubscribed(5000L), …)`, with null and `emptyList()` as initial values. The holder becomes `preferencesStore.stateHolder` and its `settings`, which replaces the casts. `FeedRepository` now resolves to `CompositeRepository` through an import alias. I'm keeping the alias rather than renaming the constructor parameter type, and doing the same for `b0_2` as `StateFlow`, so the public field types don't churn for callers.

`FlowLambdas(…, 13)` keeps its selector 13. I still need to check that selector 13 still picks the same value from `settings`, because other classes changed their mapper indices in this migration. A test should pin down three things: `itemKey` matches the route id, `stateFlow` starts at null, and `adsFlow` starts empty. It should also confirm that upstream collection stops once the last subscriber has been gone for five seconds.